In ScreenshotHelper, captureToTemp and deleteTemp each put the temp screenshot path into a local variable that is used only once on the next line. Tidy these two methods so they read more directly, while keeping exactly the same behaviour for capturing and deleting the temp file.

Right now captureToTemp resolves TEMP_NAME against LocationStorage.getScreenshotsDir(), stores the result in a local Path called tempPath, and passes it straight to capture. deleteTemp does the same with a local called temp and Files.deleteIfExists, all inside a try that catches Exception and prints the stack trace. Neither local is reused or adds meaning beyond the expression it holds, so I'll inline each resolve call into its only use.

Another choice the code suggests is a small helper that returns the temp path for both methods to share. That would remove the duplicated resolve, but it adds a new member, and this cleanup is only about the one-use locals, so I'm leaving it out. Behaviour does not change: the same path is built, the call order is the same, and in deleteTemp the resolve still runs inside the try, so any failure there is still caught and printed. The Path import may no longer be needed here; I need to check whether the rest of the file still uses it. Existing tests, if any, should keep passing unchanged.